The screen navigator class calls several AndroidX and Material methods by short, unclear names (h0, l, r, k, b, i, j, A, c, F, e0, s, R and others) instead of their documented names. Readers cannot tell what the dialog handling, notification building, search transition or snackbar code does, and the calls may not build against the published libraries. These calls should use the libraries' public method names, with each screen, dialog, notification and snackbar behaving exactly as it does now. The same clean-up is wanted in the other screens that share these calls.

In this class, the dialog, notification, search transition and snackbar code all go through library objects whose calls have names like h0, l, r, i, j, A, c, F, e0 and R. Each call still does its work: findDialogFragment looks up the fragment under the "dialog" tag, showDialogFragment opens a transaction and removes any earlier dialog, the notification path builds a back stack and a styled notification, the search path builds a shared-element bundle, and showSnackbar styles and shows a ten-second bar. But the names say nothing to a reader, and it is unclear whether they would resolve against the published FragmentManager, NotificationCompat.Builder or Snackbar APIs.

I need a one-to-one mapping from each short call to its documented name, worked out from what surrounds it. In findDialogFragment, h0("dialog") takes a tag and returns a Fragment, so it is findFragmentByTag. l() on a FragmentManager returns a FragmentTransaction, so it is beginTransaction, and r(prev) is remove. On TaskStackBuilder, k(context) is create and b(intent) is addNextIntent. On the notification builder, the order of the arguments settles it: i takes a color, j the launch intent, n the delete intent, y the small icon, C the ticker text, F the time, g and t take the opposite persistence booleans, so autoCancel and ongoing, l the title, k the message, p the large icon, A the style, and c builds. In the two styles, BigPictureStyle gets bigLargeIcon(null), bigPicture, setBigContentTitle and setSummaryText, and BigTextStyle gets bigText and setBigContentTitle. Pair.a is create, ActivityOptionsCompat.b is toBundle, and for Snackbar, F is getView, e0 is setActionTextColor, s takes a Callback so it is addCallback, and R is show.

I am only renaming, so I will not restructure anything, even where the code invites it. I could pull the notification styling into a helper or change how the old dialog is replaced, but doing so would mix a behavior change into a rename and make both harder to review. The tag "dialog", the try/catch around the removal that logs fragmentClosedMessage, the 10000 ms snackbar duration and the condition for when the dismiss callback is attached all stay as they are.

Some edge cases need care. bigLargeIcon(null) may be ambiguous against newer NotificationCompat versions that overload it with an Icon parameter, so I need to check whether that call still resolves. The order of the notification builder chain does not matter for the result, but I keep it anyway. setAutoCancel gets !isPersistent and setOngoing gets isPersistent, and that inversion must survive the renaming. getView is called twice on the snackbar, and both calls return the same view, so the title lookup still finds snackbar_text.

Other screens use the same calls, for example the labels screens, the source pager, the fragment adapters and the item decorations, and they get the same treatment. Some still call getSupportActionBar().x(true), and EditPersonalInfoFragment2 still uses transaction.s, so those files still need a look. Every override must keep its right signature, such as getItem on the pager adapter and getItemOffsets on the decoration. If a short-named override is not renamed, its @Override annotation stops the class from building.

A test should check that the built notification keeps its content intent, delete intent, small icon, title, text, auto-cancel and ongoing flags, and style for both the large-icon and no-large-icon cases. It should check that showing a second dialog removes the first, which is found under the "dialog" tag. For the snackbar, it should check the action text color, that the dismiss command runs on a non-action dismissal when it is set, and that the bar is shown after the margins are applied.